The helpers in SuspendPointerInputKt that build suspending pointer input modifiers and nodes do not match the current element and node constructors. The modifier helpers pass a default-argument bitmask and a trailing marker, and createSuspendingNode is declared to return DialogCloseListener, a type unrelated to pointer input, and constructs the node with only the handler. The helpers should build their elements and nodes with the constructors as they now are. Callers of createSuspendingNode should get back a properly typed suspending pointer input node, with the keying behaviour of each helper unchanged.

Right now suspendPointerInput and suspendPointerInputWithKeys build a SuspendPointerInputElement through a six-argument form: the keys, the handler, a mask (6 or 4), and a trailing null. That is the synthetic default-arguments signature, and the comments explain the masks as leaving the second and third keys (or just the third) at their defaults. Since null is already passed explicitly in those slots, the mask adds nothing. I'll call the plain four-argument constructor instead, with the same nulls, so obj alone keys the first helper and obj with obj2 key the second. I'll also rewrite the comments so they talk about null keys instead of masks.

createSuspendingNode has two problems. Its return type is DialogCloseListener, which has nothing to do with pointer input. The node class behind SuspendingPointerInputModifierNodeImpl is probably SuspendingPointerInputModifierNode, so I'll import that interface and return it. The impl's constructor now appears to take three keys before the handler, so I'll pass three nulls and then function2. This matches how the element is keyed when no keys are given. The doc comment that each call makes a new node still holds.

It still needs checking that SuspendingPointerInputModifierNodeImpl really has a (key1, key2, key3, handler) constructor, and that the impl implements the interface. Any caller that used the DialogCloseListener return type would need updating, and the DialogCloseListener import may become unused. A test should confirm that two elements built with the same obj are equal and that changing obj2 in the two-key helper changes equality. It should also check that createSuspendingNode returns a new node on each call.